The scan tests drive the capture and camera screens by calling performClick on views looked up by id: ll_chose_picture on the scan screen, and iv_camera_take and tv_capture_confirm on the camera. A direct click runs a listener even when the view is hidden, covered or has no size, so these tests can pass while a real user could not tap anything. The gallery pick and the photo confirm should be driven the way a finger would, on a realistically sized screen, finding the controls by their visible labels where they have them.

Right now `scan(...)` builds CustomCaptureActivity and calls `performClick()` on `R.id.ll_chose_picture`. `cameraPhotoIsConfirmedAndReturned` does the same with `iv_camera_take` and `tv_capture_confirm`. None of that checks whether the view is laid out, visible or reachable by a touch. The other suites are moving to the shared `touch` and `touchText` helpers, which send real touch events. AccountJobsTest's `mineTab` now uses `touch` on `tab_setting`. I want the scan flows to prove the same thing.

For the gallery entry and the confirm button I plan to use `touchText` on the decor view with the labels the user reads, "相册" and "确定". That ties the test to what is on screen and not to a layout id that could stay wired up while the label disappears. The shutter button `iv_camera_take` is probably an icon with no text, so it keeps its id and goes through `touch`. Touches only land if views have a real size. So `scannedCodeOpensItsPage` and `cameraPhotoIsConfirmedAndReturned` each get `@Config(qualifiers = "w360dp-h720dp")`, which gives them a phone-sized window. MineJobsTest uses the same qualifier. `scan(...)` is shared, so any other test that calls it may also need the qualifier. I still need to check which ones do.

The confirm touch comes after `ShadowLooper.idleMainLooper()`, so the preview and "确定" should be showing by then. The test should still show that the activity finishes with RESULT_OK and returns a "url" extra. The gallery result is still fed back with `receiveResult` on the next started activity. So the test should fail if touching "相册" starts nothing.